The main screen test for the centre (publish) tab skips the real permission step. It grants camera and microphone up front, clicks the tab, and only checks that something heading to PublishActivityV2 gets started. That never exercises the system permission screen the app really shows, and it doesn't check that publishing goes on to open the video recorder. The test should walk the flow the way a person does: tap the centre button, see the device's permission request, allow it, land on publishing, and confirm the recorder is launched. The Me tab should stay the visible page throughout.

Right now the test calls shadowOf(application).grantPermissions for CAMERA and RECORD_AUDIO before it clicks tab 2. Then it waits for nextStarted(main) to be an intent whose class name ends in ".PublishActivityV2". Because the permissions are already granted, the permission helper probably never asks, so the request path is never run. The test also stops at the publish intent and never checks the next step, opening the recorder. A regression anywhere in asking, handling the result, or launching TCVideoRecordActivity would get past this test.

The permission request goes through blankj's UtilsTransActivity, a transparent activity, so the first thing started after the click should be that activity, not PublishActivityV2. Rather than pre-granting, I plan to take that intent and build UtilsTransActivity from it with Robolectric.buildActivity(...).setup(), then idle the looper. Its next started-for-result intent should have the action PackageManager.ACTION_REQUEST_PERMISSIONS. That is what pins "the device's permission screen" in place. I'll read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and not hard-code CAMERA and RECORD_AUDIO, so the test doesn't drift if the requested set changes.

To play "allow", I grant exactly those names on the shadow application. Then I deliver receiveResult with RESULT_OK, echoing the names and a results array of new int[names.length]. That array is all zeros, which equals PERMISSION_GRANTED. Granting on the application matters too, because the helper probably re-checks self-permission and doesn't trust the result array alone. After that I wait until nextStarted(main) is the PublishActivityV2 intent. I capture it through a one-element array, since the lambda can't assign a local. I also keep the combined check together, because nextStarted pops intents and a bare "wait for non-null" could swallow the publish intent.

Next I build PublishActivityV2 from that intent. I assert that its next started-for-result intent targets TCVideoRecordActivity by class name, which means imports for PublishActivityV2, TCVideoRecordActivity, UtilsTransActivity, Activity and PackageManager. The Manifest import goes away. The existing check that MeFragmentV2 is still shown stays.

For cleanup, every controller I create has to be paused, stopped and destroyed: publishing first, then the transparent asking activity, then main. That avoids leaked activities and stray handlers bleeding into other tests. One edge case: if the transparent activity finishes itself on the result before main sees the publish intent, the wait still covers the delay. The test should pin the action, the grant round-trip, the PublishActivityV2 launch, and the recorder launch.